The invite-gauntlet screen and its helper classes are hard to read. They use single-letter or unclear local names such as u, u1, items, image_check and title_adv. They also compare checkbox state against bare numbers like 2 and 4, and pass a raw 0 as the activity result. I'd like this code cleaned up so each name and value says what it means. Behaviour must stay exactly the same: the six-friend limit, which rows count as checked, and what the caller receives.

Right now InviteGauntletActivity builds UserInfo rows into a local named u, from both the contacts cursor and the returned extras. When the user confirms, it gathers every item whose state is 2 or 4 into the extras, keyed by phone, and calls setResult(0, intent). The adapter and the click listener have the same habits. UserInfo already defines CHECKABLE_CHECK, UNCHECKABLE_CHECK and the other states, and CheckClickListener uses them in places. So the literal 2 and 4 are simply inconsistent. I'll rename u to user, u1 to row, items to item, image_check to checkImage and title_adv to title. I'll replace 2 and 4 with the named constants and 0 with RESULT_CANCELED. I'm not switching to RESULT_OK. The comment says the caller reads the selection only through the extras, and changing the code would change behaviour the caller may rely on.

I'll also drop the redundant LinearLayout cast in the adapter, along with its import, and the needless InviteGauntletActivity cast in the listener. In HelpClickListener, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT and the arrays get clearer names. Each replacement has to keep its exact value. Before relying on CHECKABLE_CHECK == 2 and UNCHECKABLE_CHECK == 4, I'll check their definitions in UserInfo. A test should pin down a few things: the checked count still stops at six, both checked states still go into the result extras, and the result code stays 0.